OptionView's message defaults rely on null annotations and a null-check helper from packages the app probably does not provide, so the file likely fails to build with the new video canvas work. It should build against the project's real libraries while still rejecting a null message.

Today the defaults class in OptionView takes its @NonNull and @Nullable from a `nullness` package and its check from `runtime.NullChecks`. showMessage and showErrorMessage each check that `msg` is not null, then forward to MessageViewDefaults.logError or logWarning with the same message and code. The surrounding app uses androidx.annotation and has Kotlin sources, such as CanvasEnum. So the fix is to point the file at androidx.annotation and kotlin.jvm.internal.Intrinsics, not to keep those two packages around.

I could swap in Objects.requireNonNull, but Intrinsics.checkNotNullParameter keeps the parameter-named failure that Kotlin callers expect. It also adds no new dependency. I still need to check that the Kotlin stdlib version in use has checkNotNullParameter, and that the Nullable import still resolves where the option and index parameters use it.

A test should pin down three things. A null `msg` must throw before anything is logged. A non-null message must reach logError for showMessage and logWarning for showErrorMessage. The msgCode must be passed through unchanged.